The balances-accounts screen and its adapter don't build against the current module layout. The adapter still imports the old data-binding helper and footer binding locations and resolves the caption through the old label mapper. The activity makes unreadable action-bar calls and uses stale binding and view-model accessors. Both need to compile again and show the group's label.

Today BalancesAdapter imports inflateBinding from a bare databinding package and SummaryCardFooterBinding from the app's own binding package. Its header caption comes from GroupLabelMapper.getLabelResId(group). Those references no longer line up with where things live. The activity already uses GroupLabels.getLabelRes(group) for the toolbar title, so the caption should use the same lookup. That keeps the title and caption from drifting apart. It also means the caption, like the title, can only be built for groups GroupLabels knows about. The activity's comment says the label lookup throws IllegalArgumentException otherwise. I'll point inflateBinding at app.databinding. Rather than renaming every use of the footer type, I'll import app.binding3.CardContentBinding under the alias SummaryCardFooterBinding, which keeps the adapter body untouched. The unused GroupLabelMapper import goes away.

The adapter's field is exposed as onItemClick, so the activity can assign it and clear it to null in teardown instead of calling setOnItemClick. The activity also swaps the unclear s(true) and y(...) action-bar calls for setDisplayHomeAsUpEnabled and setTitle. It uses binding.recycler and viewModel.summary throughout. I still need to check that CardContentBinding exposes the same views the footer code touches. A test should check that the header caption matches the toolbar title for each supported group.